Our custom audio processors, including the fade, ducking, limiter and effect filter, are built on a home-grown AudioProcessor base class, an AudioFormat2 format type and an AudioFormatException. Because of this they cannot be plugged straight into the androidx.media3 audio pipeline. The processors should speak Media3's own audio processor API, keeping their current behaviour: they accept only 16-bit PCM (encoding 2) and reject every other format.

Today FadeAudioProcessor extends our local AudioProcessor and overrides configure, which takes and returns AudioFormat2. It accepts only encoding 2, because queueInput reads each sample as a 16-bit little-endian value. In that branch it stores channel count and sample rate, converts fadeOutUs (and probably fadeInUs) into sample counts, and returns the format unchanged. Anything else throws AudioFormatException. I want it to extend Media3's BaseAudioProcessor. That base class expects subclasses to override onConfigure, not configure, so I rename the method and switch its types to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. I refer to both through the nested-name form and import AudioProcessor and BaseAudioProcessor, which avoids clashing with whatever local types remain during the move. The encoding check, the sample-count math and the early return stay as they are. Only the comment naming the exception and the exception thrown at the end change.

The same swap has to happen in DuckingProcessor, DynamicRangeLimiter and AudioEffectFilter. The last two keep their current superclasses (br and BaseAudioEffect) and only change types, so those bases probably need a look too. Tests should pin down two things: configuring with encoding 2 returns the same format, and any other encoding throws UnhandledAudioFormatException.